Tests that tap a view fail when the view only appears after some background work finishes, such as a button shown once a first answer arrives. Each such test needs its own wait beforehand. A tap should wait for the view to become reachable, the way a user would. If it never does, the test should fail with the view's name.

Right now `click` idles the main looper by a second and calls `untilLaidOut(view.rootView) { true }`. That lays the window out once and stops waiting at once. Then it asserts that the view is shown and has a width and a height. So a view that becomes visible a little later, after an async result posts back, fails the assertion. Callers such as the hidden-stores test work around this with an explicit `untilShown` before `clickTo`. I want that wait inside `click` itself, so the workaround can go.

`untilLaidOut` already takes a condition, so the simplest fix is to pass it the real tappability check: shown, width > 0, height > 0. I'll let it do the waiting. Its timeout probably raises an AssertionError. I'll catch that and throw a fresh one carrying the resource entry name, falling back to the class name, and the observed state. A generic timeout message wouldn't say which view was missing. The test should pin down two things: a view revealed late gets clicked, and one that never shows fails with its name.